When no unit is configured for a diagnostics element's type and there is no element for the key, resolving the unit of measure fails with a null pointer error instead of returning a unit. Formatting should fall back to an empty unit so it keeps working.

Right now getUnitOfMeasure asks the unit converter for the configured unit of the key's type. When that throws UnitConfigException, it falls back to getDiagnosticsElement(key).getUnit(). The fallback assumes an element always exists. If getDiagnosticsElement returns null, probably because nothing is recorded for that key yet, the call to getUnit throws a NullPointerException. That escapes the catch and breaks formatting for a case that should just produce a value without a unit.

I'll keep the element in a local, check it for null, and pass an empty string to UnitOfMeasure.valueFromUnitString when it is missing. I'll also update the comment to say so. I still need to check what valueFromUnitString does with an empty string, since I'm relying on it to map that to a "no unit" value. A test should cover a key whose type has no configured unit and no element, and assert that a unit comes back without throwing. It should also confirm that the element's own unit is still used when the element exists.